When I select a different stack frame in the debug threads view, the current-frame highlight in the editor does not follow. It stays on the previous frame's document and line. The highlight should mark exactly one place, the selected frame's own line.

Today `invoke` looks up the `ActiveDebugFrameEntity` by the key of `runView` and `sessionEntity`. It calls `newActiveDebugFrameEntity` with the document and position only when no entity exists. Otherwise it reuses the old entity and just sets `activeFrameAttr` to the new `debugStackEntity`. The document and position the entity was created with are never refreshed, so the markup probably stays where the first frame was. Instead of overwriting each attribute of the entity, I delete the existing entity when its `activeFrame` differs from `debugStackEntity`, then let the existing lookup fall through to creation. That way a different frame gets a fresh entity with its own document and line, and whatever hangs off entity creation is rebuilt.

When the same frame is selected again, the entity is kept and nothing is recreated. It still needs a check that deleting the entity actually removes its editor markup. The test should require that the editor shows exactly one line carrying `debugCurrentFrame`, and that this line is line 19 with the caret on 19. An `any` check would hide a stale second highlight.